The sky map's clock goes by several names: TimeMgr, PickerViewModel, TimeController and PlayerViewModel. Its time-bar state is also reachable under four aliases (state, alignmentState, events, owner). Callers mix these names, so the code is hard to follow. There should be one clock type and one name for its state.

Today TimeMgr is documented as also being reached as PickerViewModel, TimeController and PlayerViewModel, subclasses that add nothing. Its AlignmentState is exposed as state, with alignmentState, events and owner all pointing to the same object. Different callers use different spellings. The date picker callback takes a PickerViewModel and writes owner.loading. The time-bar actions take a TimeController and write state. The test builds a PlayerViewModel. Nothing is gained by the extra names. I keep TimeMgr because it is the real class, and I keep alignmentState as the one field. The other names are only aliases, so collapsing them onto the real names is the smallest change. I make TimeMgr final so the empty subclasses cannot come back.

Every caller then switches to TimeMgr and alignmentState. That covers this callback's constructor parameter and its loading flag, the close, minimise and click actions, and the test. Inside TimeMgr, the uses of state become alignmentState. The pick-time value is written as state.pickTime in the click action but read as state.pickTimeData in the test, so I unify both on pickTimeState. The declaration of that field in AlignmentState still needs a check. The holder of the sky map's clock and the drawPlayer signature probably need the same retyping. The locking on the TimeMgr instance stays as it is. The existing time-bar tests should still pass: set time, set date and jump.